The reading-screen countdown used before ads refers to its RxJava and Kotlin types through short, unclear names such as b.a.i_2, b.a.b.b_2 and c.e.a.b_2. Nobody reading it can tell that these are an observable, a disposable, a predicate or a callback without looking elsewhere. The same style runs through several other reading and category screens. These references should use the real library type names, such as Observable, Disposable, Predicate, Consumer and Function1, so the code can be read, reviewed and maintained. The countdown must keep behaving exactly as it does today.

ReverseCounter holds a timer handle and an onTick callback and counts down from remaining. start() disposes any previous timer, then builds an interval of 1000 ms. The interval is filtered to pass only while remaining is above 0, moved onto the main thread, and subscribed with a consumer that calls onTick, decrementing only when a listener is set. stop() disposes the current handle. All of it is written against unclear short names. The anonymous filter and consumer override a single method also named a, and the null check goes through c.e.b.i.b.

I want every type reference to name its real type. b.a.i_2 becomes io.reactivex.Observable, b.a.b.b_2 becomes Disposable, b.a.d.h becomes Predicate, b.a.d.e_2 becomes Consumer, c.e.a.b_2 becomes Function1 and c.m becomes kotlin.Unit. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the parameter check becomes Intrinsics.checkParameterIsNotNull. Swapping the types alone is not enough. Once the anonymous classes implement the real Predicate and Consumer, their @Override methods must be test and accept, or they will not compile. The method calls on these objects, such as Observable.a, the chained .a and .c, and dispose through .a(), keep their short names for now. Those probably need a separate pass and still need a look.

The other presenters and dialogs that use the same names must be converted at the same time: ReadingPresenter, ChangeSourceDialog, CategorySortPresenter and probably more. Shared types such as the Function1 used for onTick then line up across files. A test should fix the behavior. No tick reaches onTick once remaining is 0. Without a listener the count does not decrease. Calling start() twice leaves only one active timer. stop() ends ticking.